The date-translation function returns an empty string whenever the value's length differs from the input format's length. The only exception is the "sec" format. That rule rejects ISO 8601 input, whose length varies and never matches the literal format name "iso8601", given in any letter case. Separately, an output format that marks hours with uppercase H is not treated as containing a time. Both cases should produce proper output, and empty values should still return "".

Right now `execute` trims the value and returns "" if it is empty or its length differs from `in_date_format`, unless the format is exactly "sec". The "sec" exemption also lets an empty value through. For ISO 8601 the length check can never pass, because the value is a real timestamp and the format is a keyword, so I have to exempt "iso8601" too. I compare it with compareToIgnoreCase so callers can write it in any case. Unlike "sec", the new exemption must not let an empty value pass, so the condition still returns "" when `in_date` is empty. I'm keeping "sec" exactly as it is. Whether the later parsing branch already recognises "iso8601" case-insensitively still needs a look.

For the time flag, the format-conversion helper sets `dateTimeParse.time` only when replacing lowercase h with H changed something. A format already written with H, or with %H, therefore leaves time false, and the output loses its time part. I'll also set the flag when the original format contains 'H', and update the comment above the output formatter to match. Tests should cover these cases. An ISO string with "ISO8601" in mixed case should not return "". An empty value with iso8601 should return "". The format "dd.MM.yyyy HH:mm" should keep its time. The existing "sec" and length-mismatch behaviour should stay unchanged.